The FebboxResponse serializer opens its structure through an unclear method `a` on the decoder and encoder. It should open it through the named structure-start call, the same way the sibling response serializers will. Encoding and decoding must keep working unchanged.

Right now `deserialize` gets its `CompositeDecoder` straight from `decoder.a(serialDescriptor)` and then runs the usual decode loop with the `seen` mask. `serialize` gets its `CompositeEncoder` from `encoder.a(serialDescriptor)`. Each property is then written only when `n0` holds or the value is non-null, so a null `ok` is left out and comes back as null through the constructor. The trouble is the reliance on `a`, whose meaning is unclear. I want these serializers to call `beginStructure` on the decoder or encoder and wrap the result in a `CompositeDecoder` or `CompositeEncoder`. VylaEvent, TorrentioResponse, TorrentioStream and the Tmdb/Subdl serializers get the same edit, so they all open structures one way. A local cast or a fresh alias would only hide the problem again.

Everything after the opening call stays as it is: the `n0` checks, the null omission and the decode loop. I still need to confirm that the wrapper constructors accept what `beginStructure` returns. I also need to check that the structure is still closed on the wrapped object and not on the raw one. A test should round-trip FebboxResponse with `ok` both null and set, and check that a missing key decodes to null.